The art selfie results screen binds its visual-element logging for the results list, thumbnail strip and retake button through a process-wide static reference, not the screen's own visual-elements dependency. Logging should go through the fragment's own instance, so these elements are reliably logged under the screen's root.

Right now each bind casts the static com.google.android.libraries.processinit.MainProcess$ar$customMainProcessName to ViewVisualElements, then creates and binds VE 82908 on resultsRecyclerView. In portrait it also binds 82914 on resultsThumbnailsRecyclerView and 82910 on retakePhotoButton. That static is global state. Nothing ties it to this fragment's injected graph, and nothing guarantees it is the same ViewVisualElements that goes with the root VE just attached through rootVeController. Reading it through the fragment's visualElements field makes the dependency explicit. The same swap is needed wherever this static is cast to ViewVisualElements, including the thumbnail adapter, the artwork dialog, the results card adapter and the asset viewer, so nothing still reads the global.

I keep the portrait-only condition as it is, because it matches the results observer, which sets up thumbnails only in portrait. I still need to confirm that visualElements is injected and non-null before this method runs. A test should check that 82908 is always bound, that 82914 and 82910 are bound only in portrait, and that all of them use the injected instance.